The "General" page of the property dialogs is sized with hard-coded pixel dimensions. This applies to the activity, subflow, project, participant, deadline, iteration and transition dialogs. Fields can end up cramped or surrounded by awkward empty space, depending on fonts and content. The pages should size themselves from their fields, with the fields grouped at the top of the page.

Right now ProcessActivityDialog builds its `general` ProEdPanel with a GridBagLayout and forces a preferred size of 400 by 200. The other dialogs pin their panels the same way, with heights of 100, 180 or 220. Each one registers the panel directly through `addComponent(getPageText(CSTE_GENERAL), general)`. Because the size is fixed, `pack()` in `layoutDialog` cannot adapt to the actual fields. Once I drop the fixed size, the GridBagLayout panel would stretch or center inside a taller tab, for example when other pages make the dialog tall. So I want the fields pinned to the top.

Rather than repeat a wrapper in every dialog, I'm putting one helper, `addGeneralPage`, in DialogDyn. It wraps the panel in the NORTH slot of a BorderLayout panel. For width, I give text fields a column count in `addTextField` so they keep a sensible width without a pixel size. The fixed sizes go in every dialog, the now-unused Dimension imports go in every dialog but ProcessActivityDialog, and SubflowDialog's own general-page call switches to the helper too. It's worth checking that a packed dialog shows every field in full and that the fields stay at the top when another tab is taller.